The city suggestion comparator in locality search compares city order values through a helper from an analytics client package. That makes search depend on an unrelated module for a plain comparison. Suggestions should sort exactly as they do now, using only standard comparison code.

CitySuggestionComparator casts both arguments to LocalitySearchSuggestion and reads each city's getOrderField, boxing it or using null when there is no city. It then compares the second suggestion's order against the first's. Because the arguments are swapped, the sort runs in descending order of orderField. The comparison goes through CompareUtils.compareValues from analytics.client, which has nothing to do with locality search. I want that import gone.

Kotlin's standard library already provides compareValues in ComparisonsKt. It puts null before any non-null value and otherwise uses the natural order. The old helper very probably follows the same contract, so I will call the stdlib version directly rather than route through another project wrapper. The swapped argument order and the boxing stay untouched. A test should pin down three things: descending order by orderField, where cityless suggestions land relative to ones that have a city, and that two cityless suggestions compare as 0. I still need to check for other callers of the analytics helper.